The lesson cell used in our media grids only shows a cover, a title, a lock mark and a pick mark. The new media grid and picker pages need more from it. They must show whether a media is locked. They must say what kind of content a cell is: a folder, a book, a dubbing video, or its content type. A picker looking for exams must mark the media that have one, and a picker looking for videos must mark dubbing videos. Without this, users cannot tell items apart or see which ones fit what they are picking.

Today the holder keeps four views: the snapshot, the title, the lock view and a plus icon. Its inflate method finds those four by id and stores the holder as the view's tag. The only binding it offers sets the title, loads the snapshot and always hides the lock. Nothing on the cell can show a media's lock state, its kind, or a picker's mark. The grid pages that work with SMedia, such as MediaGridFragment with its createCell, bindCell and CELL_UGC cell mode, need all of that.

I will keep everything in this one holder rather than write a second cell class for media grids. The lesson grids and the media grids share the same cover-and-title layout, so a separate class would duplicate inflate and loadSnapshot. Callers already refer to plusIcon, so I leave it in place and add markView as a second name that points at the same ImageView. Both names resolve to one view. I add an age view, a type view and a mode view, found by new ids. The layout must gain lesson_cell_age, lesson_cell_type and lesson_cell_mode. The strings description_has_exam, button_sppy and description_folder must also exist. I still need to check both before building.

The binding methods stay small. setMedia shows the lock from media.isLocked(). showSelected writes the has-exam text into the mode view and shows it only when hasExam is set. showAdded writes the button_sppy text and shows it only for eBookType.dubbing_video. setBookType shows the folder string for a folder. Otherwise it shows the book type's enum name, and it hides the view when there is neither a folder nor a type. setContentType sets and shows the type view only when a content type is given. With null it leaves the view as it was, so a caller that reuses cells should call setBookType first. A static create(inflater, parent, cellMode) gives MediaGridFragment an entry point that takes its cell mode. For now it inflates the same cell whatever the mode. Whether a user's own work shows its kind is left to whether the caller sets it.

Some edge cases need attention. Recycled cells must not keep a stale mark, which is why showSelected and showAdded both set the visibility explicitly every time. A null bookType with folder false must hide the type view rather than show empty text. The enum name is shown as is, not as a translated label. That may need a later pass.

A test should check several things. plusIcon and markView are the same view after inflate. setMedia toggles the lock with isLocked. showSelected shows the mark only when hasExam is true, and showAdded only for dubbing videos. setBookType(null, false) hides the type view, and setBookType(anything, true) shows the folder text. setContentType(null, …) leaves the type view untouched.